Several helpers across the weapon code put a value in a local variable and then return it on the next line. Static analysis and readers flag this as noise. Tidy these spots so the logic reads directly, and keep every returned value and every gameplay timing exactly as it is.

In WeaponShootEvent.getAnimationDuration the switch expression over getWeaponType() is assigned to a local named duration, which is then returned right away. It is the same redundant-local pattern that WeaponReloadEvent.getAnimationDuration and BulletBuilder.build have. The fix is to return the switch expression directly. Each case keeps its base value and its ModConfig multiplier, and the switch stays exhaustive over the weapon types, so the results cannot change. I could drop the switch for a lookup map, but that would be a bigger restructuring for no benefit.

Alongside this, GunUtils uses fully qualified Fluids and Vec3 names, which I can replace with imports. It also computes look, bodyMid and spawnPos in spawnFlameJets, but those values are never used there, because spawnBurst only receives level, shooter, spread and the 0.4F value. Since nothing changes behaviourally, existing tests of animation durations per weapon type should keep passing. A simple check on one or two multiplied values is enough.